Outgoing IPG API requests write local tax as a lower-case "localTax" element, unlike its capitalised siblings. The same applies to the installment fields on payments and to additional request key/value pairs. The gateway schema expects capitalised names such as LocalTax, so these values are probably ignored or rejected. Every class should emit the schema names.

In RecurringPaymentValues, localTax carries an @XmlElement with only a namespace. JAXB therefore falls back to the field name and writes "localTax". Its neighbours ValueAddedTax and DeliveryAmount are named explicitly. The comment on the field even warns that renaming the field renames the element. Payment, Product and Basket.Item have the same lower-case localTax because it is unannotated or unnamed. Payment does the same for its four installment fields, and AdditionalRequestParameters does it for keyValuePair. I give each one an explicit name, LocalTax here, and keep the existing namespace. I could rename the Java fields to get the right element names, but that would tie the XML to field spelling again and would probably change the accessors callers use.

Tests should pin down the exact element names in a logged request, not just that the request succeeded. A sale needs LocalTax followed by ChargeTotal, Currency and NumberOfInstallments. A basket item needs its LocalTax, and the additional parameters need KeyValuePair. A stored product needs LocalTax as well.